Setting a non-null image scale type on a media view always throws a NullPointerException, so ad media views can never change how their image is scaled. A non-null scale type should reach the delegate's media view, and a null one should still do nothing.

Right now MediaViewScaleTypeSetter.setImageScaleType first touches the delegate with getClass, so a missing delegate fails at once. A null scale type then returns normally. Any other value is wrapped in an ObjectWrapper that is thrown away, and the method throws NullPointerException on purpose because no remote media view was available. The behavior I want is to pass that wrapped scale type to the delegate through its a method. I keep the getClass check, so a null delegate still fails even when the scale type is null, and I keep the null scale type as a no-op, so the delegate is not called in that case.

The existing test asserts the throw, so it has to change. It should keep a reference to the MediaViewDelegate and check three things. After a null call, the delegate's b field is still null. After passing CENTER, unwrapping b gives CENTER back. A null delegate still throws NullPointerException.